In `showItemDetailPage`, the local names `m`, `t`, `i` and `s` say nothing about what they hold. That makes the code that pulls the item id out of a URL and opens the Taobao detail page harder to read than it needs to be. Give these locals and callback parameters descriptive names. Behavior must not change: same parsing, same logging, same call to the trade service.

Today `showItemDetailPage` builds a map `m` with `itemDetailViewType` set to `taobaoNative`. It returns early if the URL lacks `id=`. Otherwise it splits once on `id=` into `t`, takes the text before the first `&`, and passes the id and the map to `ItemDetailPage`. The failure callback logs `i` and `s`. Nothing is broken here; the short names just hide intent. I'll use `params` for the map, `afterId` for the tail after `id=`, and `code`/`msg` in `onFailure`. The same kind of cleanup is going into other fragments (`hah` becomes `json`, `temp` becomes `count`), so this fits that pass.

This is a rename only, so the split limits, the early return, the log tag and the message text all stay as they are. I'll leave `item_id_` alone to keep the scope narrow, although its name is also unclear. The callback parameters are local to the anonymous `TradeProcessCallback`, so nothing outside depends on them. Compiling is the main check. A test, if added, should pin down that `...id=123&x=1` yields `123` and that a URL without `id=` does nothing.